When a reader logs in through the viewer's own login dialog, the viewer toolbar stays in its guest state. It reacts only to its viewer-specific login result. The toolbar should pick up a login made this way, the same way it does after a viewer login, so the reader does not stay locked out after logging in.

ViewerToolBarBaseFragment registers a local receiver for the viewer pay and login results and for the user login and buy clicks. It calls userLoginSuccess only on "action_viewer_login_success". A login finished in the viewer's own login dialog is announced to every screen under "action_login_success". BaseActivity2 and the bookshelf primary page already listen for that name. The toolbar never hears it, so it keeps its pre-login state. I'll add that action to the filter and let it fall through to the same userLoginSuccess case. A separate handler would duplicate the refresh logic for no gain.

One edge case: if some flow sends both broadcasts, userLoginSuccess probably runs twice. I still need to check that it is idempotent. Whether any other viewer fragment needs the same action is also worth a look. A test should send "action_login_success" locally and confirm the toolbar does what it does after "action_viewer_login_success". It should also confirm the existing viewer action still works.